The data-binding classes override their base-class hooks under opaque names such as B0, F0, H0, K0 and L0. That makes them hard to read and review. Give them meaningful names that match what each one does, so the binding lifecycle is clear in every generated binding, with no change in behaviour.

Right now HomeNavBinding's constructor calls H0(). H0 sets mDirtyFlags to 1 under a lock and then calls L0. B0 clears the flags. F0 reports whether any flags are still set. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Other bindings also override K0, which always returns false, and that is onFieldChange. I am renaming them to those names. I am not adding wrapper methods that delegate to the old names, because two names for one hook would keep the confusion alive. A rename is only correct if it happens everywhere at once: the abstract declarations in the base binding class, the caller of the rebind request, and every subclass, including ConfirmDialogBinding, OfferListBinding, ItemListBinding and the others.

Each subclass marks its hooks with @Override. If a subclass is missed, the compiler should reject it rather than leave a silently dead method. The method bodies stay as they are, including each class's own initial dirty-flag value (1, 2 or 8). A test should check that after construction, hasPendingBindings returns false once executeBindings has run. It should also check that invalidateAll sets it back to true and triggers a rebind request.